The tap-to-call-back check on call record bubbles compares the message's channel type against a bare number 1 to decide whether the chat is one-to-one. That literal is opaque and fragile. It should use the SDK's named personal-channel type so the intent is clear and stays consistent with the SDK.

In CallRecordProvider, the click listener on the bubble (contentLayout) returns early unless t.wkMsg?.channelType?.toInt() equals 1. The comment above it explains that calling back is only offered in one-to-one chats, so the 1 is standing in for the personal channel type. A reader has to already know that 1 means personal. If the SDK's numbering were ever different, the check would silently be wrong. I'll compare against WKChannelType.PERSONAL from the wukongim entity package instead, converted with toInt() so both sides are Int, and add the import.

Behaviour should stay the same, assuming PERSONAL's value is 1; that is worth confirming in the SDK. A null wkMsg or channelType still makes the comparison unequal and returns early, as before. Nothing else in this file needs to change. A test should pin down two things: a personal-channel message proceeds to the call-back path, and a group message does not.